UiCallback no longer compiles against the rest of the app. It still uses names that other classes have dropped or renamed: the customer-detail owner's update method, the note screen's noteEdit binding field, the x2.d.z dp-to-pixel helper, and FilterReadingActivity.NO_SELECTION. The callback should use the current names so the project builds again. It also needs to behave exactly as before: apply parsed customers, fill in picked notes with the cursor at the end, pad the badge text, and return the picked filter id.

UiCallback is a single Function1 that switches on a kind value. Each branch casts the target and does one small job. Case 2 checks the JSONObject, parses it with ViewFinder.parseCustomer and hands the result to owner.update. Case 4 writes the chosen note into owner.binding.noteEdit and moves the selection to the end of the text, checking binding before each use. Case 5 builds text padding from x2.d.z(context, 5) and x2.d.z(context, 10) plus innerTextView.inset. Case 6 starts from FilterReadingActivity.NO_SELECTION. Nearby code has moved on from these names. The dp helper is now app.util.CoroutineUtils.dpToPx, which SearchBoxLayout already calls. The note field is noteInput, and NoteClickHandler clears it under that name. The filter constant is DEFAULT_FILTER, which ReadingListAdapter uses.

The fix is to rename inside each branch and change no logic. For the owner in case 2, the method is now invoke. I'll confirm its parameter type still accepts what parseCustomer returns. In case 5, I'm writing the fully qualified app.util.CoroutineUtils.dpToPx instead of adding an import, so it can't clash with any other CoroutineUtils the file may already see. The dp values 5, 10 and 5 and the inset sums stay the same. So does the odd order of arguments to setPadding: obj is still left, then start, end and bottom2.

Edge cases stay as they are. The uninitialized-binding check before each noteInput access still throws for "b". The id null-check in case 6 is unchanged. I still need to check that DEFAULT_FILTER holds the same value NO_SELECTION had, because it seeds the result path. A test should check three things: a picked note fills noteInput with the cursor at its length, the badge padding equals dpToPx plus inset, and case 6 returns the id under "filterId" with RESULT_OK.